The ConfirmEmailFragment data binding lets callers set the fragment and the RegisterViewModel, but offers no way to read them back. Code and tests holding only the binding cannot tell what is bound. The binding should expose both, consistently with the other onboarding and registration bindings.

Today ConfirmEmailFragmentBinding declares a @Bindable protected mViewModel and an abstract setViewModel. It has no field for the bound fragment and no public accessors, so whatever the generated subclass does on setView is invisible from the base type. I'm adding a @Bindable protected mView of type ConfirmEmailFragment next to mViewModel, plus public getView and getViewModel that return the fields. They are marked @Nullable because they return null until the setters run. Keeping the fields in the abstract class, rather than adding abstract getters for each subclass to implement, matches how mViewModel is already held and keeps the accessors trivial.

The same pattern goes onto the sibling bindings. Where one already holds only mView or only mViewModel, it gains the missing field, typed to its own fragment or view model. What still needs a look is each Impl's setView and setViewModel. They have to assign the inherited mView and mViewModel, probably not a private field of their own, or the getters will stay null. A test should set both on the binding and check that the getters return the same instances, and that they return null before anything is set.